In the file upload test, the cloud-path failure check waits for its result with a bare sleep loop that never settles the app. The callback may never be delivered, so the test is flaky. It should wait the same way the regular upload helper does.

Today `upload` clears `result`, starts the upload, and then polls up to 50 times. Each pass sleeps 100 ms and calls `app.settle()`, so queued work on the app side gets a chance to run and the listener can write into `result`. The cloud-path check calls `uploadFileFromTencentCloud` directly and has its own inline loop. That loop only sleeps and never settles. If the failure callback is posted to the app's main loop, it probably never runs inside that window, the loop runs out, and the `startsWith("fail ")` assertion fails on an empty string.

I'll move the polling out of `upload` into a small `awaitResult` helper and call it from both places. That way the wait logic, including the settle step, lives in one spot. Patching the inline loop to add `settle` would leave two copies that could drift apart again. The bound stays the same: 50 tries, stopping early once `result` is non-empty. The test should pin down that the cloud path with a missing file reliably reports "fail ".